Paging through matches in the full-profile view can request the same next page repeatedly while the user lingers near the end of the list. After the activity closes, a late fetch response can still try to refresh a pager that belongs to a destroyed screen. Each page should load once, and late responses should be harmless.

The page-change listener calls fetchMatches whenever position equals MatchListHolder.matches.size() - 2 and status is "success". Nothing stops it from firing again for the same list size. A user who swipes back and forth around that page, or lands there again before the response arrives, triggers duplicate requests. I'll remember the list size at which the last fetch started and skip the call while the size is unchanged. Once new matches are appended, the size changes and the next threshold can fetch again. A boolean in-flight flag would also work, but it needs resetting from the callback, and the size check keeps this self-contained. If a response adds nothing, status becomes "failed", which already blocks further fetches.

The pager and adapter are static. MatchFullViewCallback calls pagerAdapter.notifyDataSetChanged() after the activity may be gone. So in onDestroy I clear viewPager and pagerAdapter, but only when the static viewPager is still this activity's view_pager, so a newer instance's references are kept. The callback needs a null check on pagerAdapter. Tests should check that there is a single fetch per list size and that a response after destroy does not crash.